The preview wrapper for the profile preview screen gets its supplemental data state through an awkward synthetic accessor, `_access$supplementalState`. The helpers in the Kotlin profile preview screen file are private, so callers in other files cannot use them directly. The supplemental-state helper and the related rendering pieces should be callable directly by their real names.

Right now the composable lambda in CustomItemCheckboxContent builds a ProfilePreviewModel with 1L and true. It passes the PersonState along with whatever ProfilePreviewScreenKt._access$supplementalState returns. That accessor only exists because supplementalState is private in the Kotlin file. The same is true of the preview function and the loading/render composables, such as LoadingPersonShimmer, PersonRender, MiniBioRender, BadgesRender and ActionsRender. I'm making those public. Leaving them private and keeping the accessor name would tie this caller to a name I don't control.

The render composables get @JvmName values like "renderPerson", "actions" and "loadingPersonShimmer", so their JVM names are now fixed and not unclear. supplementalState gets no JvmName. The call site switches to ProfilePreviewScreenKt.supplementalState, and the other arguments (composer12, 6, 248 and the null slots) stay as they are. Other callers of the renamed composables probably need a look too. A test should check that each PersonState variant (Loading, Empty, Error) maps to the matching SupplementalDataState, and that the preview still renders.